When the camera cannot be launched, the FAQ image picker still records a path for a photo that will never be taken. The user also gets no feedback. Likewise, when a picked or captured picture fails to decode, the picker carries on and tries to save a null bitmap, which leaves a bogus path behind. The picker should record a path only when there is a real image, and it should tell the user when the camera won't open.

In the camera method, `imagePath` is assigned from `getPicturesDirectory()` plus the timestamped file name before the Uri is built and before `startActivityForResult` runs. If anything in that sequence throws, such as the FileProvider lookup or the activity start, the catch only prints the stack trace, and `imagePath` already points at a file that will never exist. The fix is to compute the path into a local, assign `imagePath` only after `startActivityForResult(intent, 1)` returns, and show a short Toast ("无法打开相机") in the catch so the user knows why nothing happened. I keep the comment about the same name feeding both the path and the Uri true by building both from the one `imageFileName`.

The two decode paths call `BitmapUtil.decodeUri` and, on an exception, fall through to `createImageFileName` and `BitmapUtil.saveBitmap` with whatever `bitmap` holds. `decodeUri` may also return null without throwing, so checking the exception alone isn't enough. In the catch I explicitly null the bitmap on failure, then, after the try/catch, test `bitmap == null`. In that case I call `setImagePath(null)` and return, so the caller sees no path and lists nothing. I clear the path rather than leaving the previous value in place so a stale image from an earlier pick doesn't get re-listed.

Tests should cover three cases. First, a throwing camera launch leaves `imagePath` unchanged. Second, a decode that throws and a decode that returns null both leave the path null and never reach `saveBitmap`. Third, a successful decode still saves and records the path as before. The callers probably already treat a null path as "nothing picked", but that still needs a look.